Several screens build sentences from translated strings that must hold an inline placeholder where a contact (an email address or phone number) is drawn. If a translation or template loses that placeholder, the contact silently disappears from the sentence. The affected text is the informational sheet labels for texts, emails and email DMs, the "your contact" label, the external-app send rows, and the global forwarding prompt for email and calls/texts. Users then can't see which address or number a message comes from or is forwarded to. We want resource tests that fail whenever any of these screens stops showing the contact.

The existing resource test class runs under Robolectric with the application context. It checks plain resource behaviour, such as an inlined string id formatting a contact name and the FileProvider producing the expected downloads URI. It never renders Compose UI. The screens I care about are different. The sheet labels come from RecipientContactInformationLabels and YourContactInformationLabel, the external-app send rows go through TextWithInlineTextStyle, and then there is GlobalForwardingPromptContent. All of them depend on a string resource carrying the "((inline-text-placeholder))" marker, which TextWithInlineTextStyle replaces with the contact. A broken translation or template doesn't crash. The contact simply never lands in the text, and the only reliable way to catch that is to compose the real components and look for the contact in the rendered semantics tree.

I'll add a createComposeRule to this same class rather than start a new one. It already has the Robolectric runner and the Application config, so a Compose rule fits with little friction.

The first test composes one Column holding several pieces. It calls RecipientContactInformationLabels for InitActivityInformationalSheetType.Text, Email and EmailDm, each with ContactType.EMAIL and an address built from the type name. Next comes YourContactInformationLabel with its own address. Last are two TextWithInlineTextStyle calls using the SMS and email send templates, INIT_ACTIVITY_EXTERNAL_APP_SEND_SMS_MESSAGE_TEMPLATE and INIT_ACTIVITY_EXTERNAL_APP_SEND_EMAIL_MESSAGE_TEMPLATE, mirroring how InitActivityExternalAppContent probably draws its send row. I'd rather exercise the real label composables than only inspect the string resources for the marker text. The composables are what decide where the contact goes, and a resource-only check would miss a component that drops its argument. The test then asserts each distinct contact exists via onNodeWithText with substring = true, because the contact is embedded in a longer sentence. Giving every call a unique address means one label can't satisfy another's assertion.

The forwarding prompt needs more setup. GlobalForwardingPromptContent probably uses navigation-scoped pieces, so I'll host it inside a NavHost with a single animatedComposable destination. That way anything reading the nav back stack or the animated scope has what it needs. It takes a GlobalForwardingPromptState. I'll satisfy that with an anonymous object exposing uiState as a MutableStateFlow, plus the existing FakeGlobalForwardingPromptViewModel for the actions.

I render two states side by side. One is ForwardingType.EMAIL with PersonalEmail.testEmail and no phone. The other is ForwardingType.CALL_TEXT with no email and a PersonalPhone built with LocalDateTime.now() timestamps. The null halves matter as edge cases, since each branch should only need its own contact. The phone assertion must use phone.number.formatPhoneNumber(), because the prompt likely shows the formatted number rather than the raw "+15555550123". Searching for the raw string would give a false failure.

These tests pin down that every listed surface actually shows its contact inside the translated sentence. They don't pin exact wording, so copy changes stay free as long as the placeholder survives. Only this test file changes, aside from new imports for the Compose test APIs, navigation, the domain entities and the forwarding prompt types. I assume the Compose UI test and navigation-compose dependencies are already available to this test source set, though that still needs a look.